When GraphicsUtil.drawNumber is called with length -1 and a value of zero, the "0" appears at x, to the right of the anchor. Every other number ends just left of x. Right-aligned counters such as defeat counts therefore shift by one glyph whenever they show zero. A zero should sit exactly where the last digit of any other number would.

drawNumber places digit d at x - (digits.length - d) * (width + 1), so the last digit always starts at x - (width + 1) and ends before x. With length -1 a zero value yields an empty digits array. The special case for zero then computes x - (0 - 0) * (width + 1), which is just x, and draws the glyph one slot to the right of where numbers normally end. The special case also fires whenever value == 0, even when digits is not empty (a fixed length that zero-pads, probably). In that case it redraws a 0 over the first padded position, which is redundant. I'll guard it with digits.length == 0 && value == 0 and draw at x - (width + 1), the last-digit slot. I'll also fix the comment. Reusing the general formula with an index does not fit an empty array, so a direct offset is clearer.

The test should draw zero onto a black image with an opaque strip, using width 9 and x 50. A pixel inside x - 10 to x - 2 (such as 44) must show the strip colour, and a pixel right of x (such as 54) must stay black. That second check catches the old placement.